The code in the game class has a misspelled private helper, `adjustPositon`, which stacks newly spawned jewels above each column. The method and the doc comment that refers to it should be spelled correctly, so the code is easier to read and search. Behaviour must not change.

The private method `adjustPositon` in the game class nudges newly spawned jewels upward one block apiece so they do not overlap. The name is a typo. The same typo appears in the doc comment of `addNewSprite`, so searching for "adjustPosition" finds nothing. I'm renaming the method to `adjustPosition` and fixing the comment so the two stay in step. The call site in the clear/refill block, which runs after `allRemainedJewels.clear()`, has to be updated as well.

Because the method is private, no other class can call it. A plain rename inside this file is therefore complete, and nothing else needs an alias or a compatibility shim. The method body stays as it is, so the positioning logic does not change. That includes the case where no jewel sits at the spawn height and r ends at -1, in which nothing moves. Existing behaviour tests should pass unchanged. A successful compile confirms that no stale reference remains.